In RecordAudioLevelView, the onSizeChanged override names its parameters i, i2, i3, i4. Nobody reading it can tell which is width, height or the old size without checking the View docs. Give them the standard meaningful names so the sizing math reads clearly, and keep its behavior exactly the same.

The override of onSizeChanged receives the new width, new height, old width and old height. Right now they arrive as i, i2, i3, i4. The body uses i2 to compute halfHeight after subtracting the top and bottom padding. It uses i to work out how many bar slots fit, by dividing by barWidth and halving. A reader has to know the framework's parameter order to see that the bar count comes from width and the vertical center from height. The existing comment about a 600-pixel width giving 50 bars hints at this but doesn't make it explicit.

The fix is to rename the parameters to w, h, oldw, oldh, which matches the framework's naming, and update the call to super and the two uses. Nothing else changes. i5, levels, previousLevels and startIndex stay as they are. The old-size arguments are still only passed through to super. This is purely cosmetic, so I don't need a new test. Existing layout behavior should stay identical, and compiling is the main check.